The counter in MessageHandler that the game checks to detect a lost server connection is called a "sequence", but it actually counts failed sends. The name misleads anyone reading the disconnect and timeout handling. Rename it, and its companion count, so the code says what they mean.

Today MessageHandler keeps a byte named sequence. advanceSequence bumps it along with an int eventCount. It is called on every failed send in HttpPacketSender and on the FFFF response in PacketBuilder, and reset to 0 after a successful exchange. GameController and GameFlowController treat a value of 2 or more as a lost connection: they warn the player, reset state and reset it to 0. The waiting-screen timeouts force it to 2. Nothing uses it as an ordering sequence, so the name hides its real role. I rename the field and accessors to failedSends, getFailedSends and setFailedSends, the increment method to countFailedSend, and eventCount to totalFailedSends.

This is a pure rename. Every threshold (>= 2), every forced value of 2 and every reset to 0 stays exactly as it is. The byte still wraps from 127 to -128, and the comment keeps saying so. All callers across the controllers, UiPanel, GameLoop, HttpPacketSender and PacketBuilder change together. Comments that mention "sequence" are updated too. Any remaining reader of eventCount probably needs a look. A test should confirm that two failed sends still trigger the disconnect path and that a successful send clears the count.